The screen base class no longer matches the dialog helper and HTTP request APIs that the rest of the app is moving to. The contact-added dialog and the authenticated image download still call the old method names. The screen should build and behave exactly as before, with the same dialog and the same request settings, under the current API naming.

Today `showContactAddedDialog` builds its dialog through `DialogFactory.createDialog`, passing the user name plus the added message, the view and close labels, the listener and an empty string. After `show()` it calls `DialogFactory.styleDialog`. The bitmap download builds a `Request` and, only when `authenticated` is set, attaches `AuthCredentials.getInstance()` through `setCredentials`. It then tags the request with 2007 via `setRequestId`, turns on redirect following, and fetches with `AppConfig.requestTimeout * 3L`. Callers elsewhere use `setRequestId`, `setRequestType` or `setType` for the same kind of numeric tag, so the naming has probably drifted.

I want a pure rename, with no change in behaviour. The dialog helper becomes `createTitledDialog` and `clearMinHeight`, with the same arguments. The call still goes after `show()` and still sits inside the `isFinishing()` guard. On the request, credentials go through `setCallback` and the 2007 value goes through `setBufferSize`. It is unclear what that name implies, so I keep the value exactly as it is. Every other caller has to switch in the same pass, or the build breaks. A test should check that the dialog still shows its message and both buttons, and that an authenticated fetch still attaches credentials and follows redirects.